Each screen test class in the Robolectric suite carries its own private copy of the same helpers: idling the main looper, reading a view's text, fetching or tapping a list row, waiting for a list's column to match, and driving a search screen through its empty, matching and unmatched queries. The copies have started to differ. Some take the started intent without waiting, so a screen that launches its next activity a little late fails for no real reason. The helpers should live in one place, and the up/down job tests should use them, so every test drives screens the same way.

The up/down job test class defines a full private toolkit. There is a `search` routine that types an empty query and checks the toast, types a real query, awaits the rows, taps the first one and grabs `getNextStartedActivity()` right away. It then types "无此内容", waits for the no-match toast, clears the field with delete and finishes with cancel. Around it sit `type`, `header`, `idle`, two `text` overloads, `row`, `tap`, `column` and `await`. The other test classes keep near-identical copies. My tab test reads rows through its own `rows(list, n, id)` and clicks `tasks.getChildAt(1)`, and the install door test has its own `text` and anonymous `Callable` waits.

The weak point is the copying, and one real fragility comes with it. The old `search` reads the next started activity straight after the tap and `follow` asserts it is not null. If the row click starts the activity only after some background work or a later looper turn, the intent is null and the test fails even though the app behaves correctly. Fixing that in one copy leaves the others wrong. So I am moving the helpers into `StubTest`. I add `started(from)`, which waits until `peekNextStartedActivity()` is non-null before taking it, and I build `follow` on top of it. I add `idle`, a `frame` that advances the looper by one 17 ms frame so lists lay out, and `waitForToast`. I also add a varargs `text(screen, ids...)` that joins the texts with spaces, plus the row, tap, await and search helpers.

I considered keeping `search` returning an intent, but that bakes the tap-then-capture timing into the helper. Instead, the shared search takes the query, the unmatched query, the column, the index to tap and the expected rows, and returns the screen. The caller then passes it through `started(...)`, so the same wait covers every kind of screen. Opening the search screen from a list header becomes a shared `openSearch(home, list, viewId)`, which replaces the local `header(list).findViewById(...).performClick()` followed by `follow(home)`. For the detail screen's search door the test still clicks the button and follows the detail activity, because that entry point is not a list header.

In this class the concatenated assertions collapse into `text(first, R.id.updown_task_starttime, R.id.put_city, R.id.number_points)` and the like. The expected strings stay exactly as they are, because the joined output is the same text with single spaces. `assertFeedback` and `texts(AdapterView)` are specific to this class and stay local. The imports for `Looper`, `EditorInfo`, `EditText` and `ShadowToast` go. `TextView` and `shadowOf` are still needed, for `texts` and the back-button check.

Edge cases matter here. `row` and `tap` must keep offsetting by `getHeaderViewsCount()`, since these lists carry a search header at position 0. The shared `await` with no expected rows must still mean "the list is empty", because the unmatched query and my tab's offline case rely on that. The unmatched search has to wait for the exact toast text built from the query, not just any toast, since the earlier empty-query toast would otherwise satisfy it. The my tab and install door tests now use `await`, `tap` and `text` too, so any place that depended on the old `rows` count check needs a look.

The tests should pin down that a tapped search result opens the right screen with the right extras. For orders that means `TaskDetailActivity` with orderId 102, the title and the uploaded/total counts. For points it means the feedback screen with the title and point id, and the 下刊 point 香蜜湖3号 must stay excluded from the 上刊 results. They should also confirm that the empty query toasts, that delete clears the field and that cancel finishes the screen, all now checked once in the shared helper.